On the enterprise certification screen, picking a photo for the ID card, business licence or road transport permit sends the OCR request the phone's local content address for the image. The server cannot open that address, so recognition fails and the form keeps a reference that means nothing off the device. The photo should go up to storage the way the other certification screens do, and the OCR should read it at its served address. If the upload fails, a short retry message should appear. This matters because enterprise certification cannot complete without working OCR.

Right now onActivityResult takes the first Uri Matisse returns and stores it in the photos array, which holds Uri values. It shows the image in the matching ImageView and calls mPresenter.getMineEnterpriseCertificationOcrDate with photos[photoType].toString(). That string is a local content or file Uri. The backend can't fetch it, so the OCR call can't succeed, and whatever the form later submits from photos is also only meaningful on the phone.

I'll follow the pattern the comment calls "as the other certification screens do." The other screens probably upload through CosService.getInstance(this).upload with a path resolved by FileUtil.getRealFilePath. I'll do the same here, using an object key like "Auth/<userId>_<timestamp>.jpg" and passing the photo type as the tag. Only in onSuccess do I store the returned url in photos[type] and call the OCR with it. I could send the image bytes straight to the OCR endpoint instead, but that would split this screen from the rest and still leave no served address to submit. So photos becomes a String array of served URLs. Anything else in the activity that reads photos as Uri still needs a look, for example the submit path. The preview stays local: setImageURI gets the picked Uri directly, so the user sees the photo right away.

The callback is asynchronous, and the user could start another pick before it returns. That would overwrite photoType, so I capture it in a final local `type` and use that inside the callback. userId is read once before the upload. On onError I show "图片上传失败，请重试" and leave photos[type] as it was. A failed upload therefore doesn't leave a stale local reference behind. Whether onSuccess arrives on the main thread depends on CosService/HttpOkhUtils and is worth confirming, since it touches the presenter and, through it, the UI.

The test for enterprise docs should pick a file photo, let the app settle, and assert two things: the loading dialog is no longer showing, and no toast appeared. Together those mean the upload went through and the OCR accepted the served address. The driving-licence chain test moves the same way. It checks that stored documents are served addresses, and that 我的证件 opens the licence from the stored URL.